When a user has picked both a song and a sound effect, the progress dialog titles its "preparing" message with the song's name even while the sound effect is downloading. The title should always name the item actually being downloaded. Separately, when trimming a sound effect fails, nothing happens: no log, no message, and the user gets no hint that something went wrong. A failed trim should be logged for diagnosis, and the user should see an error message (the existing network error text is fine). Without both fixes, users see misleading progress and silent failures.

The shared `musicDownloadListener` updates the progress dialog on the fragment's handler. It sets the dynamic title from `selectedEffect` if that is initialized, then sets it again from `selectedTrack` if that is initialized. The comment says outright that the track title "wins". Both the effect download (`effectRepo.downloadEffectAndTrim`) and the track download (`repo.downloadMusicAndTrim`) pass this same listener. So once a track has ever been selected, an effect download shows the track's name. The listener cannot tell which download is reporting progress, because it only checks which lateinit fields happen to be set.

The simplest fix is to record which kind of download is running. I'll add a `downloadingEffect` boolean. It becomes true right before the effect download subscribes and false right before the track download subscribes. In each case this happens after the earlier disposable is disposed. The listener then picks the effect title only when the flag is set and the effect is initialized, and picks the track title only when the flag is clear and the track is initialized. I considered splitting the listener into two objects, one per download. That would duplicate the progress-setting code, and the repos may keep a reference to whichever listener they get. A flag keeps one listener and needs no change elsewhere. The flag is read when the posted runnable runs, not when progress was reported. A stale post from a download that was just disposed could therefore show the new item's name. I think that is acceptable, since the dialog now belongs to the new download anyway.

`trimEffect` subscribes with an empty error consumer, so any failure vanishes. I'll log it with `Log.e` under a "TrackDownloadWrapper" tag and show a snack using `R.string.network_error_text` through `fragment.showSnack`. I expect `BaseFragment` provides `showSnack` taking a string resource, but that signature still needs a look. The success path stays a no-op, and I'll reword the comment so it says nothing runs on success rather than on finish. `trimEffect` has no listener, so it doesn't touch the flag.

Tests should check three things. First, with both a track and an effect selected, progress during the effect download sets the title to the effect's name. Second, the track download sets it to the track's name. Third, switching from one kind of download to the other updates the title correctly. A test should also make the trim observable emit an error and assert that the snack appears, while a successful trim triggers nothing.